After a user successfully verifies their account code, the app is supposed to take them to the home page. Instead it navigates to the verify-code screen again, so the user gets stuck in the verification flow. Successful verification should land the user on the home screen.

In AccountVerifyCodeFragment, navigateToHomepage sets loginViewModel.navigationState to true. It then builds its directions from AccountVerifyCodeFragmentDirections.toVerifyCode() and passes them to navigateIfFromStartWithDirections, guarded by R.id.accountVerifyCodeFragment. Despite the function's name, the destination is the verify-code screen, not home. That is the bug: the wrong direction action is used. The fix is to take the directions from the app-level ElvoroNavDirections.toHome(). A global action to home probably belongs to the top-level graph and does not need to be declared on this fragment.

The start-destination guard stays the same, so a repeated call after the user has left this screen still does not navigate. The flag is still set even when there is no NavController. Once the fragment no longer uses the old import, I swap it for ElvoroNavDirections. I still need to check that toHome exists in the top-level graph and takes no arguments. A test should assert that, after verification, the NavController's current destination is home.